The clip list builders are hard to read because several local variables have names that say nothing about what they hold. In the project-building code, the counters behind the "hidden" and "accepted" figures in the build log have unclear names. The grouped and summary builders also have misleading names for the group being wrapped, the summaries being collected and the clips still waiting to be processed. The startup check for missing libraries has the same problem: it uses a helper whose name says the opposite of what it returns. I want names that match what the values mean, with no change in behaviour or output.

Today `buildFromProject` walks every clip in the project and keeps three numbers. `total` counts every clip. `filty` counts the clips skipped by `hiddenFilter`: hidden clips when the filter is 0, visible clips when it is 1. `filtied` counts the clips that also pass `filter.accept` and become entries. The log line already labels the last two "hidden=" and "accepted=", but a reader has to work back from that string to learn what the counters mean. Clips rejected by `filter.accept` are not counted in either number, and that stays as it is.

`buildGrouped` wraps each media file's clips in a `MediaGroup` held in a local called `hieracy`, which is a misspelling of a concept that is not there. `buildSummary` is the worst case. `intv` collects the finished summary entries, and `hint` is the tape-sorted working list of clips not yet consumed. The loop invariant described in its comment depends on that list shrinking on every pass, either by removing `vals` or by removing the head. With a name like `hint`, that invariant is much harder to check than it needs to be.

The fix is purely a rename of locals. `filty` becomes `hidden` and `filtied` becomes `accepted`, so the variables match the labels they are printed under. `hieracy` becomes `group`, `intv` becomes `summaries` and `hint` becomes `remaining`. I keep the counter named `hidden` even though, with filter value 1, it counts visible clips. The name follows the existing log label, and changing what the log says is outside this task. I could go further: rename `i_asc`, `stripy` and `leafed` as well, or restructure the summary loop. But those names need more thought about their meaning, and restructuring the loop would risk changing behaviour. I am keeping this step mechanical so it is easy to review.

In the launcher, `canLoad` returns true when the class cannot be loaded, and a comment above the call sites has to warn about the inversion. Renaming it to `isMissing` makes every condition read correctly and lets that comment shrink to a plain statement. The method body and the jar and library names it reports stay the same, and so does the `splash.gif` resource check.

The main hazard with local renames is shadowing. Before settling on `hidden`, `accepted`, `group`, `remaining` and `summaries`, I need to check whether the class already has fields or methods with those names. A local named `hidden`, for example, would silently hide a field used elsewhere in those methods. I also have to make sure I catch every use inside `buildSummary`: the first-clip lookup, both inner loops over the list, the `removeElement` calls and the final `copyInto`. A missed reference will fail to compile, which is good, but a clash with an existing field may not. For `isMissing`, I still need to search the project for any other caller of `canLoad`.

Because nothing should change in behaviour, a test should pin down outputs that are already observable. The build log line must print exactly the same text and numbers for a project that has hidden clips, visible clips and a filter that rejects some of them, under each `hiddenFilter` value. The grouped entries must come out in first-appearance order with the same indices. The summary entries must match, in count, ranges and order, what the current code produces for a mixed set of tapes and still clips.